AdChannelScheduler no longer builds against the reorganized SDK. The Logger it imports has moved to the core package, and the controllers now expose their channel under a different accessor. The scheduler needs to compile again, with the AD and Video delayed-load timing left as it is.

Today the scheduler imports Logger from com.ads.mediation.sdk. In the AD and Video cases it compares managerOf(channel).getChannel().GetName() against fullScreenChannelName or videoChannelName before scheduling the delayed load. The SDK reorganization moved Logger to com.ads.sdk.core, and other files such as StatusLog already import it from there. Controllers like NetworkAdController now override getPlatform() to return their AdChannel. getChannel() still exists, but on ChannelItem, so it is probably gone from the controller type.

I am only repointing the import and calling getPlatform() in the two name checks. The fullScreenReady gate, the delay arithmetic and the Handler posting stay untouched. I won't keep getChannel() alive on the controller, because that would leave two names for the same thing. Any other callers of the controller's getChannel() still need a look. A test should pin down that a delayed AD load fires only for the configured full-screen channel once it is ready, and that a Video load fires only for the configured video channel.